The e-bike range model info message class, like several other message classes, passes the bare number 65535 to every field getter and setter to mean "use the main field, not a subfield". A reader has to know or guess what that number means, and nothing ties these call sites to the convention the base message code uses. I want every accessor in this class to say plainly that it works on the main field, in the same way as the sibling message classes. Behaviour must not change: each field has to store and read back exactly as it does today.

Every accessor in EbikeRangeModelInfoMessage forwards to an inherited Mesg method: setFieldValue, getFieldLongValue, getFieldIntegerValue, getFieldFloatValue, getFieldShortValue or getFieldByteValue. Each call takes a field number, index 0, and the literal 65535 as the subfield selector. That covers timestamp at 253, checksum at 252, pad at 251, and the data fields 0 through 8: manufacturer, ANT channel id, assist mode, range model version, the two coefficients, the two momentum values and model error. The class keeps no state of its own, so the literal is the only thing in it that carries the "main field, no subfield" meaning.

The number tells the reader nothing. It looks like a UINT16 invalid value and could easily be taken for a data sentinel rather than a selector. It is also duplicated twenty-four times in this file and many more times across the other message classes, so if the convention ever changes there is no single place to change it. The AcuteLoadResultsMessage, PerformanceCapacityResults and FbtLhaMonthlyDataMesg accessors use the same literal in the same position, so this is one convention written out by hand in many places.

I am replacing the literal with SUBFIELD_INDEX_MAIN_FIELD, used unqualified so that it resolves through the Mesg superclass. I could declare a private constant in each message class, but that multiplies the definition instead of removing the duplication. I could also add overloads on Mesg that leave out the subfield argument, but that changes the base API for what should be a naming cleanup. One shared name is the smallest change that makes all the call sites agree. Before relying on it, I still need to confirm that the constant is visible from these subclasses and that its value is exactly 65535. If it were anything else, every read and write here would silently target a different subfield.

Nothing else in the method bodies changes. The field numbers, the index 0 and the boxed types stay the same, and so does the DateTime handling. setTimestamp still unwraps the argument with getTimestamp before storing, so a null DateTime still throws before anything is written. getTimestamp still passes the raw Long through toDateTime. How toDateTime handles an unset field is unchanged and worth a separate look, but it is outside this cleanup. The comments describing types and field layout stay accurate. The PerformanceCapacityResults header comment that names the literal needs its wording updated so it matches the code.

The same replacement has to be made in AcuteLoadResultsMessage, PerformanceCapacityResults, FbtLhaMonthlyDataMesg and the other message classes that use the literal this way. After that, a search for 65535 in accessor calls should turn up only places where the number genuinely means a data value and not a subfield selector. I should not blindly replace those.

A test should pin down that behaviour is identical. It should assert that SUBFIELD_INDEX_MAIN_FIELD equals 65535. For this class, it should set each field with a distinct value, read it back, and get the same value: a Float such as the distance coefficient should compare equal, assist mode and model error should come back as the same Shorts, and pad should come back as the same Byte. A DateTime should round-trip through setTimestamp and getTimestamp. Getters on a fresh message should give the same result as before for unset fields. Encoding a populated message should produce the same bytes as it did with the literal.